Fullscreen ads served through GAM never report clicks to app listeners. The impression data for a cached fill also gives only network and instance, not the creative. Publishers need both: click callbacks to track engagement, and the creative id to attribute which ad was shown.

Today FetchResult carries only a time and an optional FetchFailure, so nothing from the network's loaded ad, such as its creative id, survives the fetch. As a result getImpressionData can fill in only the demand source and instance id. AdDisplay exposes futures for displayed, close and reward, but it has nothing for clicks. Those futures are one-shot, and a user can click more than once, so a click needs a stream rather than another SettableFuture. I'll give AdDisplay an EventStream<Unit> for clicks. I'll also give FetchResult a creativeId that defaults to null, so existing constructors keep compiling.

The GAM adapter has to pass the creative id in both paths: for an ad already held in loaded and for a fresh load. It also has to forward onClicked to the stream. ShowListener relays the click stream to the target display. ShowAction turns each click into a ClickEvent, and FullscreenAds maps that event to listener.onClick. Tests should check that every click reaches the listener, that the creative id is null on a no-fill, and that a cached fill still reports the id.